CommentAdapter3 still declares the unclear interface V1.b_2 rather than the BaseRecyclerViewAdapterHelper load-more support. The other list adapters in app.series.ui move to LoadMoreModule. Bring this adapter in line so that paginated comment lists can attach load-more behaviour the same way.

CommentAdapter3 already extends BaseQuickAdapter<Any, BaseViewHolder> and overrides convert, where it casts each item to SentCommentBean. It differs from its siblings in one way only: it declares V1.b_2, an interface whose meaning is unclear. SeriesListAdapter, PointsFlowAdapter, MultiTypeFeedAdapter and CoinFlowAdapter each replace that same marker with LoadMoreModule. The base class and convert need no change here, so the fix is to swap the interface and import com.chad.library.adapter.base.module.LoadMoreModule. Leaving V1.b_2 in place would make this adapter the one outlier, and load-more setup would probably not work for it in the same way.

LoadMoreModule is probably a marker that the library uses to decide whether to build a load-more module. If so, it needs no new overrides. Any caller that treated this adapter as a V1.b_2, or reached load-more through it, still needs a look. A test should confirm that the adapter exposes a working load-more module and that convert still binds SentCommentBean rows.